Every GraphQL mutation call site in the app (tag create/edit/delete, profile edit, company edit, todo and checklist items, comments, status updates) turns the Apollo call into an observable through a helper with a meaningless name, `j.c.a.a.a.e`. Nobody reading these screens can tell what that call does, and it does not look like part of the app. I want all of these sites to go through one clearly named helper inside the app's own utilities. Requests, mappers and success and error handling must behave exactly as they do now.

In CreateTagActivity, both branches build a mutation (`CreateTagMutation` or `EditTagMutation`). Each then passes `client.apolloClient.a(request)`, `j.a.a.l.a.b` and the label "from(request)" to `j.c.a.a.a.e`, and maps the result with `CreateTagResultMapper` or `EditTagResultMapper`. The other mutation sites follow the same shape with their own clients, labels and mappers. What that helper and `j.a.a.l.a.b` do is unclear from the names, and the helper sits outside the app's packages. That is the readability problem.

I'll route every site through `app.util.StringHelpers.buildRequestFor`. It takes the same three arguments in the same order, and each site keeps its label and mapper. I'm not inlining the conversion at each site because about a dozen places share it, and one named entry point keeps them from drifting apart. The non-null checks and their messages stay as they are. In CreateTagActivity I'll also change the `Input` import to `j.a.a.a.Input`. This is probably the optional-input type the generated mutation inputs take, since CompanyEditViewModel builds `j.a.a.a.m` values directly. I still need to confirm that package really provides `Input`.

The callers chain different methods on the result. CreateTagActivity, PostStatusUpdateActivity and PostCommentActivity use `.map` on an `Observable`, while ProfileSaveConsumer and the todo, checklist and tag handlers call `.j` on `e.b.a.b.i`. I need to check that the helper's return type supports both, and that it keeps whatever scheduling or wrapping `j.a.a.l.a.b` gives today. A test should run a create-tag and an edit-tag mutation and check three things: the mapped `TagData` reaches `ResultDismissConsumer`, a failure reaches `ErrorDismissConsumer`, and at least one `.j`-style caller behaves the same as before.